The fragments' createViewModel methods pass a thread-safety mode drawn from an unclear type, a6.d_2, whose meaning is hard to read. They should refer to Kotlin's standard LazyThreadSafetyMode so the intent is obvious. Behaviour must stay the same, with lazy creation still in NONE mode.

In this fragment, createViewModel calls LazyFactory.create with d_2.NONE, imported from a6, and a ValueProducer(17, this). It then calls getValue and casts the result to FidoViewModel. The name d_2 says nothing about what it stands for. Since it sits in the mode slot of a lazy factory and carries a NONE value, it is probably Kotlin's LazyThreadSafetyMode. So I import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. The producer argument and the cast stay as they are. I keep a short import rather than a fully qualified name, which matches how the file already handles d_2.

This is a sweep across many fragments. Most of them write a6.d_2.NONE fully qualified, and some import it. ListPageFragment uses it twice. A few files also swap o6.r_2.a for Reflection.getOrCreateKotlinClass. I still need to check that LazyFactory's parameter type really accepts kotlin.LazyThreadSafetyMode, and that no remaining caller still uses d_2. A test should confirm that createViewModel still returns a FidoViewModel.